The toast helper has one overloaded short-toast method that takes either a string resource id or a message string, and callers across the app use both forms under the same name. Reading a call site doesn't make clear whether a resource or raw text is shown, and a stray int could be mistaken for a resource id. We want toast calls to state their intent explicitly: one clearly named entry point for resource ids and another for plain text, used consistently on every screen.

Today every toast in this activity goes through ToastUtils.showShort. Four calls pass a string resource (R.string.loading_nonetwork twice in the WebView error callbacks and once in the offline branch, plus R.string.find_user_no_people for an empty search result). One passes event.getMsg(), the server's message text. The compiler picks the overload from the argument type, so the reader has to do the same to know what is displayed. That is the whole problem: the behaviour is probably fine, but the meaning is hidden in overload resolution.

I'm replacing the overloaded name with two distinct methods, showResId for resource ids and showText for message strings, rather than keeping showShort and adding comments or casts. Distinct names make each call self-describing and stop an int from silently routing to the resource path. The mapping here is mechanical. Every R.string argument goes to showResId, and event.getMsg() goes to showText. The surrounding logic stays as it is: the null-or-empty user list check, the WebView error handling inside try/catch, and the network check that loads URL.WEB_PUSH_PEOPLE.

Removing or renaming showShort means every caller in the project has to move at once. That includes OtherInfoActivity, MyFragment, NotificationFragment and DynamicFragment, where server messages like event.msg go to showText and resources go to showResId. Any remaining showShort call would fail to compile, so the build itself catches stragglers. How showText treats a null message still needs a look, since getMsg() may be null on some failures. A test should pin down that showResId displays the resolved resource string and showText displays the given text unchanged.